The DAO helper's queryRawList does not give callers what they expect. Callers pass a full SELECT whose first column is the row ID, and they want back the matching entities, fully loaded through the DAO. List screens such as favourites and prayer lists probably depend on this.

Right now queryRawList passes the caller's SQL and arguments to greenDAO's Query.internalCreate on the DAO from getDao2 and returns list(). That relies on an internal greenDAO entry point. It also assumes the statement's result columns match the layout the DAO reads entities from. The callers write a complete SELECT whose first column is the ID, which probably does not fit that assumption. I would rather not depend on that machinery at all. Instead I run the statement with rawQuery on the DAO's database, read getLong(0) from each row, and load the entity with load2. That way the DAO builds every entity the usual way, probably through its identity scope as well.

The cost is one load per row, which is fine for lists this size. The cursor has to be closed in a finally block. An empty result gives an empty list. If an ID has no matching row, load returns null and that null ends up in the list, so I should check that callers can cope. The Query import goes away. A Robolectric test through the started app should pin down that the favourites and prayer lists show the expected titles in query order.